The click listeners name their parameters with unclear generic names such as paramVerifyFailView and paramView. These names say nothing about what the values are, which makes the handlers harder to read and review. Use names that say what each value is, and keep behaviour exactly the same.

VerifyFailClickListener stores its VerifyFailView in owner. Its onClick switches on the clicked view's id. The confirm button, invite_code_confirm_btn, sends the page controller to "VERIFY_TAG_VIEW", and the comment says back does the same while other ids do nothing. Nothing here is broken. The parameter names paramVerifyFailView and paramView are just noise. I rename the constructor argument to verifyFailView, after its type. I rename the onClick argument to v, the usual Android name. The sibling listeners (TrafficDialog, LoginWindow, AllMyReports, VerifyView) get the same treatment, so the handlers stay consistent.

This is a pure rename of parameters and their local uses. The field name owner stays, so outside code that reads owner is not affected. The switch cases and their targets are left alone. There is no new behaviour to test. A build plus a quick check that confirm and back still go to VERIFY_TAG_VIEW is enough.